The HttpPost overloads in our HTTP utility take a parameter called headerMap. Its entries are never sent as HTTP headers. They are appended to the request as extra body parameters after the bodyMap entries. The Javadoc already says "额外的body参数", and an inline comment has to warn readers that these are "not headers". The name misleads anyone who reads a call site or the signature, and sooner or later someone will put real headers in it and wonder why they do nothing. Please rename the parameter everywhere in these overloads so the name says what it is. Keep behaviour and public signatures otherwise unchanged.

HttpPost has three overloads. The full one takes bodyMap, the map named headerMap, ignoreGSP and useSSL. The other two forward to it: one passes null for useSSL, and the other passes false for ignoreGSP and null for useSSL. Inside the full overload, after the bodyMap entries are added, the code walks headerMap's entry set. For each entry it calls requestParams.addBodyParameter with the key cast to String and the value's toString(). Nothing in that loop touches headers. The Javadoc for all three overloads describes the parameter as extra body parameters of String or Integer type. The only thing wrong is the name.

The root cause is a name that contradicts both the code and the docs. The inline comment above the loop has to say "sent as body parameters, not headers" just to correct it. That comment is a warning sign: when code needs a note explaining that its own identifier means something else, the identifier should change. One option is to make the map really carry headers, but that would change what goes over the wire for every existing caller. That goes against the goal of a pure rename.

I'm choosing extraMap. It matches the Javadoc wording "额外的" (extra), and it keeps the Map suffix used by bodyMap, so the two parameters read as a pair. I'm not renaming bodyMap or the method names. That would widen the scope without need.

Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. Any subclass or reflection tricks don't matter here because these are static methods. I'll keep the final modifier on the full overload's parameter exactly as it is. The behaviour of the loop stays the same: the null check, the iteration order of the HashMap, the cast of keys to String, and the toString() call on values, which will still throw on a null value. Those are existing traits and I'm not altering them in this change. The comment above the loop gets reworded so it no longer contrasts with headers. It will only say that entries are sent as body parameters after the bodyMap entries and that every value goes through toString().

Besides the signatures and the loop, I need to update the @param tags in all three Javadoc blocks and the names passed along in the two forwarding overloads. Otherwise the forwarding overloads won't compile. Other files may use headerMap as a local variable name when they call HttpPost. That still compiles, but it's worth a later look for consistency. Behaviour doesn't change, so a test only needs to pin that down. Calling HttpPost with a non-null extra map should still add each entry as a body parameter after the body map entries. A null map should still add nothing.